After a tap on a part of a TouchMoveConstrainLayout panel that is set aside for its children, but that no child actually takes, the panel stops responding to drags. The next drag on the draggable part should move the panel as usual.

Right now `dispatchTouchEvent` clears `touchBlocked` only on ACTION_UP or ACTION_CANCEL. The comment there says this is because `onInterceptTouchEvent` may not see the final UP or CANCEL. The gap is a gesture that starts in a skip rect and that no view in this layout takes. Then the layout gets the DOWN, `touchBlocked` is probably set there, and the rest of the gesture, UP included, never reaches this view. The flag stays set, and the next gesture on the movable area is blocked.

Clearing the flag on ACTION_DOWN too fixes this. It also holds in general, because every gesture starts with a DOWN that is dispatched here before the intercept logic runs, so a fresh decision always starts from a clean state. The test should tap inside the skipped rect, which no child takes, then drag past the touch slop on the free area. It should assert that `currentMovePointY` moves by the distance of the move after the drag starts.